When the app's live wallpaper shows up in the system wallpaper picker, it should carry a proper description: the same wording the app uses for its home wallpaper. Users choosing it should see that text, not a blank or generic entry. The home-screen tests should confirm this. The widget helper in those tests also shouldn't create a main-screen activity just to get a context, since opening the main screen now has effects of its own, such as keeping the clipboard on focus.

HomeJobsTest already resolves the chosen wallpaper component through the package manager. It checks that the service needs BIND_WALLPAPER and is implemented by MarkWallpaper. Nothing checks what the picker would display. The description a picker shows comes from the wallpaper's meta-data. The cleanest check is to build a WallpaperInfo from the main activity and the resolved service, call loadDescription with the package manager, and compare the result to the home_wallpaper string. That exercises the same path the system uses, rather than peeking at raw resources. For it to pass, the wallpaper's meta-data probably has to point its description at that string, and the resource has to exist. I still need to check both.

The static mark(int widget) helper gets an AppWidgetManager from an activity it builds with Robolectric.buildActivity(MainActivity.class).get(). That is a heavy way to get a context. MainActivity is now a place where gaining focus keeps the clipboard, as the clips test starts to rely on. Any context works for the shadow AppWidgetManager, so RuntimeEnvironment.getApplication() is simpler and keeps stray activities out of these tests. The assertFalse import appears to be unused, so I'll drop it.